The hotel booking tests check the order that comes back against fixed values: the same order number every time, the same hotel, and a single canned success page. As a result they cannot show whether the order a traveller places is the order they see afterwards. The tests should instead follow a real booking through. The number should only have to look like a hotel order number. A personal member who books a different hotel for two nights should then find that order in their order list and in its detail page, with the hotel's address, the plan, the nightly price, the guest and the form's total.

Today the order-form tests assert that submitting gives the order number "JD2701080001". They wait for that exact text on the success page and expect "待支付|因公" there. The personal-member test always books 全季酒店(市中心店) through orderForm, waits for that same number, and then expects the order list to show "普通订单(2)". Those expectations are constants. That holds only as long as whatever answers the back-end calls returns the same canned order no matter what was posted. The sibling tests elsewhere point to the stubbed back end now answering from what was actually booked: the international test is moving off the fixed number in the same way, and the cancel tests stop stubbing a cancelled order by hand. So these constants no longer describe what the app is shown, and they never proved that the booking carried through anyway.

For the number, I only require that it starts with "JD" and that the success page displays that same string. I keep the message argument on assertTrue so a failure prints the actual number. The later tests that used the number only as a signal that the page had loaded now wait for "下单成功" instead. The two-room test keeps its other waits for 入住日期, 房间数 and 去支付. The success label in the first test becomes "待支付|因私". I still need to confirm that this is how the order for that test's member is now recorded, rather than just adjusting the text until it passes.

The personal-member test should book something the seeded orders do not already contain, so that finding it in the list means something. orderForm is hard-wired to 全季酒店(市中心店) in both its wait and its tap. I could duplicate the search-to-rooms walk for one test, but an overload that takes the hotel name is simpler. The existing orderForm(nights) delegates to it with the old name, so every other caller behaves as before. The room still comes from "高级大床房", so the other hotel has to offer that plan. The list test's price ordering puts 如家快捷酒店(火车站店) first, which fits it being a cheaper hotel.

With two nights at that hotel, I expect the list to read "普通订单(3)": the existing ordinary orders plus this one. The row check still derives its stay dates from the posted HOTEL_B2C_orderCreate fields rzrq and ldrq, so it follows whatever dates the form sent. From the list I tap the hotel's row and follow to HotelOrderDetailActivity. That class needs importing in this test.

On the detail page I wait for the hotel's own address, 站前路118号. That shows the detail belongs to the booked hotel and not to a shared fixture. Then I assert the plan 高级大床房 with 双早, the nightly "¥498.0", "1间房/2间夜", the guest 陈晓明, and the total. The total is the fiddly part. I read it from the form before submitting with total(form), a double, and compare against "订单合计：\n¥" + due. That concatenation formats the double in Java's default way, so the detail page has to print the amount in the same form, for example with a trailing ".0". The nightly price is written "¥498.0", which suggests the page does print amounts that way, but I should confirm it for the total too.

What these tests should pin down is continuity. The number the success intent carries is the one displayed. The order placed appears in the list with the stay that was posted. Its detail shows the right hotel, plan, night count, guest and the exact amount the form quoted, none of which are fixed constants copied from a fixture.